Galaxy rules look at whether normal challenges 8 and 10, and infinity challenge 7, are "running". That is a broader notion than the challenge the player actually entered. For normal challenges it also takes in infinity challenge 1 for most ids, so challenge 10 or 8 can count as active when the player never chose it. Galaxy cost, the dimension tier it is paid in, and whether a galaxy can be bought should follow the challenge the player is in. This needs to match the other places that apply these challenge rules.

Today `getGalaxyCost` picks the base cost, the cost step and the payment dimension (tier 6 instead of 8) from `NormalChallenges.get(10).isRunning()`. The galaxy-availability check excludes purchases when `NormalChallenges.get(8).isRunning()` or `InfinityChallenges.get(7).isRunning()`. The normal-challenge state defines "running" broadly. It is true for the current id, and also when infinity challenge 1 is current for any id except 9 and 12, which includes 8 and 10. Challenge 1 has an extra implicit case as well. So the galaxy rules probably fire in combined situations where the player never entered challenge 10 or 8.

I'll switch these checks to `isCurrentChallenge`, which asks whether that exact challenge is the current one. The other call sites for these same rules are being moved to it too: the multiplier cache for NC10 and IC4, and the Java galaxy code. That keeps cost and tier consistent with the multiplier handling. Eternity challenge 6 keeps `isRunning()` here, along with its Nameless exception, and I'm leaving that alone. What `isCurrentChallenge` returns under infinity challenge 1 still needs a look, because the intended galaxy behaviour there depends on it.

Nothing else in the function changes. The Study 42 clamp, the remaining cost calculation and the 1-based tier returned to callers all stay as they are. A test should enter NC10 directly and check the challenge base cost, the step and tier 6. It should check that outside it the defaults and tier 8 apply. It should check that NC8 and IC7 block galaxies only when they are the current challenge. It should also pin down what happens during IC1.